The merchant tabs on the smart-device index screen misbehave in two ways. After a rotation the same tabs and pages should come back intact, but their identity is unreliable. When the currently shown merchant is deleted and the page index happens to stay the same, as when the middle tab is removed, the next merchant's page appears but the header buttons still reflect the deleted merchant. For example, the add-device button stays visible where it should be hidden. Both should behave correctly.

In showMerchants, each merchant gets a fragment in fragments, and an id goes into fragmentHashCodes. That id comes from calling IndexFragment.newInstance a second time and hashing that throwaway object, so it never matches the fragment actually stored. The list also holds Integer, while FragmentStateAdapter works with long ids. If the adapter's getItemId and containsItem read from this list, which they probably do and I need to confirm, then a long looked up in a List<Integer> is boxed as a Long and never equals an Integer. That would make containsItem always false, which likely breaks the restore after recreate and the handling of removals. I'll make the list List<Long> and record the hash of fragments.get(i) itself, so each id belongs to its own fragment.

The second problem is in the merchant-delete path. It removes the current entry and calls notifyItemRemoved(currPos). When the pager's current item keeps the same index, ViewPager2 fires no onPageSelected. The button state set up in that callback therefore never refreshes for the merchant that moved into the slot. Instead of copying that logic elsewhere, I'll keep the registered callback in a field, pageChangeCallback, and call its onPageSelected with vp_show.getCurrentItem() right after the removal. Calling it when the index does change is probably just a redundant refresh, but I should check it has no side effects beyond updating state.

The test should recreate the activity and expect three tabs, with the second one labelled 云丁. It should select that tab and see the add-device button visible. Then it should send SDMerchantDel for brandType 1, wait for two tabs, and assert that tv_add_device is GONE.